In the my-policy screen, the helper that clears the tab fragments is named as if it hides them, but it actually removes them from the container. Its own doc comment has to warn "despite the name". The name should say what the method does, so that nobody relies on hidden fragments keeping their state between tab switches. Behaviour should stay exactly the same.

Right now `hideFragments` takes the transaction and removes whichever of `recordFragment` and `pendingFragment` exist, so only the fragment added next stays in `lin_container`. Both tab branches in the click handler call it. Each branch then builds a brand-new fragment and replaces the container with it, so content is rebuilt on every click. The method name is the only misleading part, and the comment has to apologise for it. The other option is to make it really hide and reuse the fragments. That would change behaviour and lifecycle, which goes beyond what I want, so I'm only renaming it to `removeFragments` and dropping the "despite the name" wording from the comment.

The method is private. Its callers should be the two tab branches in this activity, but I'll search the class for any other uses before renaming. A related rename in the payment code, `submitPayReq` to `startPayment`, goes in alongside this one, and I'll update its caller in the result callback too. No test is needed beyond checking that switching tabs still shows only one fresh fragment in the container each time.